The helper that waits for an activity to start its next screen and returns that screen's intent exists twice. One copy is a private method in the live playlist test, and the other sits in the sign-in package's Screens helpers. Both copies are the same, and any test outside the sign-in package has to write its own. The wait should live once, in the shared test support, so every test uses the same code.

Today PlaylistLiveTest has its own private static next(Activity). It loops through Steps.until until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The package-private Screens class in signin has the same code, and ProviderSignInTest, PlaylistSignInTest, StartTest and UsersListTest call it. Screens is package-private, so the live test cannot reach it, which is probably why the copy exists. I could make Screens public. But Steps in testsupport is already the public home of shared waits such as until, and next is itself a wait, so it belongs beside until.

I'll add a public static next(Activity) to Steps, mirroring the existing logic. Steps already imports shadowOf and Activity, so it only needs the Intent import. I'll update its header comment to mention "the screen a click started". Then I'll remove next from Screens, along with its now-unused imports and its comment line. In PlaylistLiveTest I'll delete the private copy and its shadowOf, Activity and Intent imports and call Steps.next(add) and Steps.next(home). Every signin caller moves to Steps.next. Behaviour does not change: it still consumes the started intent, so a second call waits for a further start. No new test is needed. The existing tests that follow screen changes cover it once they compile against the shared method.